When a basrefdms record is saved again as a new version, the stored row comes back with a different DMSDOCREF from the one the record had. The row no longer matches its history entries, and a lookup by the old key misses it. A re-saved record should keep its DMSDOCREF. A record saved for the first time should still get its number from the table.

Today the insert in BasrefdmsMapper never maps DMSDOCREF, so the value always comes from the table side. That is right for a brand-new row. But a new version is written through the same insert, so it also gets a fresh number, while insertHist writes DMSDOCREF explicitly and the history copy keeps the old key. Current and history rows then disagree. I'll map DMSDOCREF in insert only when the record carries a value (toPropertyWhenPresent). A first save with a null key still leaves the column out. A new version passes its existing key through. Always mapping the column would write an explicit NULL on the first save. Adding a separate insert path for versions would duplicate the whole mapping.

insertMultiple and insertSelective keep leaving DMSDOCREF out, and their doc comments need rewording, since they described insert as omitting it too. Whether the table accepts an explicitly supplied value in that column still needs a check. The test should save a row, read back its key, and change and save it again. It should assert that selBy and selByHist both return that key, that selByKd with the key finds the new text, and that a further save still leaves exactly one current row.